The login pager's selection listener still works with the app's own `AppDialog` wrapper. The screen that builds the prompt shown on the third page is moving to the standard AndroidX `AlertDialog`, so the listener must accept and drive that dialog type. The page behaviour has to stay exactly as it is: the dialog shows on the third page under the same storage conditions, and it hides when the user moves to any other page.

At present `LoginPageSelectionListener` holds a final `AppDialog` field and takes an `AppDialog` in its constructor. In `onPageSelected` it records the position in `activity.currentPosition`. On position 2 it checks several flags from `GIBLApplication.getStorage()`: not redirected to login, or device reset, or customer info that is null or empty. If that check passes and the dialog is non-null, it calls `show()`. On every other position it calls `dismiss()` when the dialog is non-null. The code only ever needs `show()` and `dismiss()`, and the AndroidX `AlertDialog` already provides both.

Since the caller is moving to `androidx.appcompat.app.AlertDialog`, the cleanest fix is to retype the field, the constructor parameter and the local copies, and to add the import. Wrapping the `AlertDialog` in an `AppDialog` adapter is the other option, but it would keep a dependency that is no longer wanted. I leave the locals' names (`appDialog`, `appDialog2`) and the null checks as they are, so the logic stays the same and the null-dialog case still does nothing. The now-unused `AppDialog` import should go if nothing else in the file uses it.

Any code that builds this listener, probably in `LoginBaseModuleActivity` or its module, needs a look so it passes an `AlertDialog`; otherwise it won't compile. A test should select position 2 with the storage flags set each way and check that `show()` is called only when the condition holds. It should also check that any other position dismisses the dialog, that a null dialog causes no crash, and that `currentPosition` is updated in every case.